The investor list screen parses investor.json through an unclear type-token class, z9, imported from the unnamed package, rather than the standard Gson type token. It should use the real library type so the list deserializes the same way the other loan screens will.

Right now getData in LoanZhiTouInvestmentListActivityViewModel reads investor.json from assets via LoanDataUtils, then passes an anonymous subclass of z9<List<LoanZhiTouInvestorBean>> to gson.fromJson to get the generic list type. What z9 really is remains unclear. It probably just mimics Gson's TypeToken, but nothing guarantees that, and readers can't tell. Gson's own TypeToken captures the generic parameter through the anonymous subclass. Using it directly removes any doubt about how the list type gets resolved. The sibling view models for news.json and case.json get the same treatment, so these screens stay consistent.

The fix is small. I swap the import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass form with .getType(). Everything after that stays untouched, including clearing investors when it is not empty. I still need to check whether z9 is used anywhere else before deciding what to do with it. A test should load investor.json and assert that the result is a non-null list of LoanZhiTouInvestorBean with fields populated, not a raw list of maps.